The drawing surface class in the internal package is called `cj`, and that name turns up all over the public-facing API. For example, `DrawItemEventArgs.getCanvas()` and `getGraphics()` hand back a `com.belnevo.sfxnet.internal.cj`. Anyone writing a draw-item handler sees a meaningless type name, and it is hard to tell what the object is. The class should carry a descriptive name, `Canvas`, so that handler code and signatures read clearly. Every place that declares, constructs, casts or compares against it should agree on that name.

Right now `DrawItemEventArgs` stores its canvas in a field typed as `com.belnevo.sfxnet.internal.cj`. The constructor takes that type, and both `getCanvas()` and the painter-facing alias `getGraphics()` return it. The constructor keeps the caller's canvas and font references as they are. The padding, indices and command state go through the instance's own field objects. That behaviour is fine and I am not touching it. The only problem is the type name. `cj` tells a handler author nothing, even though callers such as `CommandCollection.drawItem` already receive a `com.belnevo.sfxnet.internal.Canvas` sender and then wrap its `getGraphics2D()` in a new `cj`.

I am doing this as a straight rename of the class rather than adding a wrapper or a subclass. A wrapper would leave two types for one concept, and handlers would still meet `cj` through other paths. The rename has to reach every user of the type. That covers the field, constructor and getter types here, plus the imports, static factories and casts in `AnnotationObject`, `Draw`, `BitmapCanvas`, `EventHandlers` and `CommandCollection`. Along the way the static factory `a(image)` becomes `fromImage`, and `F(dx, dy)` becomes `translateTransform`, so call sites need updating too. Other files probably reference `cj` as well, and a project-wide search is still needed.

One thing to watch is `BitmapCanvas.readObject`, which casts the deserialized canvas to the class by name. Data serialized under the old class name probably will not load after the rename, so that needs a decision.

A test should build a `DrawItemEventArgs` with a canvas and check that `getCanvas()` and `getGraphics()` return that same instance. It should also confirm that the bounds, state and indices come back unchanged.